The Room DAO implementations look up cursor column indexes through a helper imported from the media router theming package, MediaRouterThemeHelper. A database layer has no business depending on a UI/media-routing library for column-index lookup, and nothing guarantees those helpers behave the way Room's generated code expects. The language DAO and the other DAOs (pathogens, crop advisories, community feed) should resolve column indexes through Room's own utilities. Behavior must stay the same: lookups by column name, missing required columns still throw, and optional key columns still report absence.

In the language DAO, both the single-language query and the list query call MediaRouterThemeHelper.getColumnIndexOrThrow for "language_iso", "language_name" and "crop_ids". They get the indexes once, before reading rows. The single query reads only the first matching row and returns null when there is no match. The list query sizes its ArrayList from the cursor count, so an empty table gives an empty list. These calls work only because that class happens to expose static methods with the right names. It makes the persistence code depend on androidx.mediarouter, a package that has nothing to do with Room, and the meaning of those methods is unclear from the call site.

The clean fix is to import androidx.room.util.CursorUtil and call its getColumnIndexOrThrow and getColumnIndex. Those are the helpers Room's generated DAOs normally use next to DBUtil.query. I swap the import and the call receiver and leave everything else alone. I don't write a local helper or call Cursor.getColumnIndexOrThrow directly, because CursorUtil's lookups are what the rest of the generated code assumes. The same substitution has to happen in PathogenDao_Impl, CropAdvisoryDao_Impl, FeedDao_Impl and probably other DAO files. In PathogenDao_Impl the relation-fetch path uses getColumnIndex for "pathogen_id" and returns early when it gets -1. That contract has to hold with CursorUtil.getColumnIndex. After the sweep I should search for any remaining mediarouter imports, and if nothing else uses the library, check whether the dependency can go.

Tests should pin the observable behavior. The single-language lookup returns the entity when a row matches and null when none does. The list query returns every row, or an empty list on an empty table. A cursor missing a required column throws. For pathogens, a result without the key column leaves the caller's lists untouched, and rows with a NULL pathogen_id are skipped.